A TFlowLayout in GROW_TO_HEIGHT mode seems to lay out children wrongly when their count does not fill the last column, such as seven children in rows of three. The leftover child should get its own column, counted in the preferred width and placed in that column.

With GROW_TO_HEIGHT, the layout stacks children downward until the parent's height is used, then starts a new column, though two children always stand in one column. In the test setup each child is 90 wide and 30 high, with a horizontal gap of 25 and a vertical gap of 5. A height of 100 fits exactly three rows (30+5+30+5+30). Seven children should then need three columns: 3×90 + 2×25 = 320 wide. The seventh child should start at x = 230, y = 0. My guess is that the column count is worked out by rounding the division down, so a partly filled last column is dropped. That would make the preferred width too narrow and leave the seventh child badly placed.

The fix is to round the column count up. The preferred-size calculation and the doLayout placement must use the same count, or the panel's size and the child positions will disagree, so I need to check both paths. Cases that already work must keep working: the existing test's three-child layout, and two children still fitting in one column. A test should pin the preferred size of 320 by 100 for seven children and the seventh child's location at (230, 0) after doLayout.